When the activity hosting the web status dialog is recreated, for example after a rotation or a configuration change, the system brings the dialog back but its page stays blank. The URL and other settings given to newInstance are lost. The recreated dialog should load the same page again with the same settings, so users don't end up staring at an empty sheet.

Today newInstance builds the dialog and sets the `config` property directly, holding the URL, aspect ratio, background flag and game configs. Nothing persists it. When the fragment manager restores the dialog, it calls the no-arg constructor, so `config` is null. initView then has nothing to load and no settings to apply. The fix is to put the config into the fragment's arguments bundle, which the framework already saves and restores, and to fall back to it in initView when `config` is null. I prefer arguments over onSaveInstanceState because they are set once at creation and are available before initView runs. To store it, WebViewStatusDialogPreloadModel, a Kotlin data class of strings, a Double and a Boolean, needs to implement Serializable. A Parcelable would need extra plugin or boilerplate.

Keeping `config ?:` first means a freshly created dialog still uses the in-memory value. The `as?` cast tolerates a missing or wrong entry. I still need to check whether other callers construct the dialog without newInstance, because they would get no arguments. The test should show the dialog with a file URL, recreate the activity through the Robolectric controller, look the fragment up by tag, and assert that the inner WebView's last loaded URL equals the original.